The Subscription section in Settings only shows a bare "Plan: Free" or "Plan: …" line. Free users should see what Pro offers, and be told to sign in if they aren't. Pro members and founders should see a clear status and a thank-you. This makes the section read as an invitation or an acknowledgement, not a label.

Today SubscriptionSection reads viewModel.subscriptionPlan and prints "Plan: <plan or Pro>" when hasPro is true, and "Plan: Free" otherwise. Founders get no separate treatment, and a signed-out user gets no hint that signing in is the route to subscribing. I'll stop using the plan string. Instead I'll read isFounder from sessionManager's uiState and read isSignedIn. Someone with neither Pro nor founder status sees "Unlock Smart features with Recall Reader Pro.", plus "Sign in to subscribe." if signed out. Everyone else gets a row with the FoundersBadge when they are a founder, the Pro icon, and a "Founders Edition" or "Pro Member" title, followed by a thank-you.

The manage/upgrade buttons below still branch on hasPro alone, so a founder without Pro keeps the upgrade path. I'll update the doc comment to match. In SettingsTest, the free-user check swaps "Plan: Free" for the unlock and sign-in lines. The Pro path should assert "Pro Member". A founder test would probably be worth adding later.